The model class for a single VPN server entry is called `Item8`. The name says nothing, and readers of the selection, ping, connect and preferences code have to look it up to know what it holds. It should have a descriptive name. Behaviour and stored data must stay the same.

Today `MainActivity.selectedServer` is typed as the model class `Item8`, and the same type appears everywhere a single server is handled. `HomeFragment.selectedServer()`, the `ServersObserver` loop that picks the non-premium server with the fewest active users, `PingCheck`, `AppSession.startVpn`, `ServerAdapter`, `ConnectionFragment` and the save actions all use it. The name carries no meaning. It is the server entry with fields like `city_name`, `premium`, `active_users` and `server_content`, so I am renaming the class to `VpnServer`. I prefer this to adding a typealias, which would leave the opaque name in place as well.

This is a rename only, with no logic change. Every import, cast and `is` check has to follow it, including the Java `ServersObserver` cast and the cast in `ServerListLoop`. `Server.getList()` probably returns the renamed type, which still needs a look. The save actions serialize the object with Gson. Gson writes field names, not the class name, so stored preferences should still load, but `getSelectedItem` needs checking. A test should confirm that a previously saved selected server deserializes into `VpnServer`.